The home screen's ad-event observer is hard to read and maintain because it calls its logger and dialog through unclear helpers (a_2.a with j and a, and q0 on the announcement dialog). It should use the project's standard logging library and the normal dialog-showing call, so the code can be understood and kept in step with the rest of the app. Behaviour must not change: each content state is still logged under the "LogService" tag, and the Dismissed state still shows the enhance announcement and records that it was shown.

Today adEventObserverCoroutine runs inside repeatOnLifecycle(STARTED) and collects viewModel.contentState. Each event is logged by taking a_2.a, calling j("LogService") and then a(message). From the order, j appears to set the tag and a to write the message, but the names are unclear. On Dismissed it builds an EnhanceAnnouncementDialogFragment, sets showAction and confirmAction to EnhanceShowActionListener and EnhanceConfirmActionListener, calls q0(supportFragmentManager, null), and sets SHOW_ENHANCE_ANNOUNCEMENT to true in the "snap_edit" preferences.

I plan to log through Timber.Forest, using tag("LogService") and then d(message). That is the same pattern other files are moving to, so logging ends up consistent across the app. I will call the standard show(supportFragmentManager, null) instead of q0. I will read contentState through viewModel as HomeViewModel so the flow's type is clear where it is collected. The two actions become EnhanceImageAction and HomeRefreshAction, each cast to () -> Unit. I still need to check that those classes really are function types. If they are not, the cast fails at runtime, and only when a Dismissed event builds the dialog, before it is shown. The preference write and the Tutorial branch stay as they are.

Because collection restarts on every STARTED, an event can be handled more than once, as the file's comment warns. That is unchanged. A test should drive a Dismissed event and check four things: the dialog is added to the fragment manager, both actions are wired without a ClassCastException, the preference flag becomes true, and a debug log appears under "LogService".